The topic detail screen no longer compiles against the current video player library, and the comment list code relies on an adapter reference the class never declares. The screen should build again and play a topic's video in the normal inline layout, so the app can ship.

When a topic carries a video, the detail screen hides the audio layout, shows `vv_topic_video`, and calls `setUp` with only the attachment URL and an empty title. The `JCVideoPlayer` version we now build against probably no longer has that two-argument overload, and wants a screen-layout argument between the URL and the title. `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` is the right choice because this is the embedded player on the detail page, not fullscreen or a small floating window. The thumbnail still loads the same way through `ImageUtils.loadPicture` on `thumbImageView`.

The comment-list setup below seems to use a `TopicCommentAdapter` that is never declared, so I'll add a private field for it next to that method. I still need to check whether that method assigns the field before anything reads it. Other files need changes for the same dependency upgrade. The request class's `getParams` and `getHeaders` must return `Map<String, String>`, so non-String values go out as JSON. `FileDownloader` init has to switch to the `connectionCreator` API, keeping the 15-second connect timeout and no proxy. A quick check should confirm that a video topic plays inline with its cover image and that comments still list.